The callback that handles the find-number points response is written against a networking interface with unclear names: a type called f.d_2 whose two callback methods are both named a, told apart only by their second parameter. That makes the code hard to read and hard to match against the HTTP library's documented contract. It should be an ordinary Retrofit callback, with clearly named response and failure methods, and the user-visible behaviour should stay exactly as it is.

Today the response method hides the progress dialog first and reads the body through response.a(). If the body is non-null and its status equals "ok" in any letter case, it parses userEarnedPoints into the stored total points, sets result -1 with an intent, and finishes the activity. Otherwise it shows a toast: the text from response.d(), or the generic label_please_try_again_later string when that text is null or empty. The failure method only hides the dialog and shows no message. None of this is wrong. The trouble is that the types f.d_2, f.b_2 and f.E, the two overloads both named a, and accessors like a() and d() say nothing about what they mean. I map them onto retrofit2.Callback, Call and Response, with onResponse, onFailure, body() and message(). I use fully qualified names in this file so I don't have to touch its imports. Every branch and its order stay the same.

NumberResponseCallback follows the same pattern and gets the same rewrite. Probably whatever enqueues these calls, likely ApiService, must now hand back a retrofit2.Call, and that still needs a look. A test should check four cases. An "ok" body sets the points, sets result -1 and finishes. A null body with an empty message shows the generic string. A non-empty message is shown as given. onFailure hides the dialog and shows no toast.